In the edit list, deleting the top row when the row below it is a recorder that was off at startup breaks the list. Such a recorder has no device and shows an empty row. Deleting the row above it should simply leave that row in first place, and the list should stay intact.

When the top profile is deleted, the next profile becomes current and UIDeviceView gets refreshed. For a recorder that was unreachable at startup there is no device. activeChannels reads _device.getChannels() without a null check, and its own comment says a device must already be set. getCurrentChannels dereferences the adapter's pages even when no adapter exists. When the view clears adapter.pages to reuse the adapter, it does not notify the ViewPager, so the pager's cached count probably no longer matches the data. I could guard the caller so it skips deviceless profiles. But the view is the one place every path goes through, so I return early from activeChannels when _device is null, treat a missing adapter as no channels, and call notifyDataSetChanged after clearing the pages.

The test saves two profiles: a camera, and an ISAP NVR whose simulator runs only while the profiles are created and saved and is then stopped. The app then restarts. In edit mode it deletes row 0, and the names list should become exactly one empty string, which is the recorder's deviceless row.